The order test class has a test, orderFromNotificationIsLoadedById, that logs in as the dealer, opens the last notification and expects order ORD-0002 with a net value of ₹ 17480.00, then expects notification 1 to be marked read. This notification-to-order scenario should no longer be kept in this class, so the test should be dropped and the rest of the suite left as it is.

The test logs in as "dealer" and clicks layoutNotification. It waits until recyclerNotification has items, then clicks layoutMain on the last row and follows into OrderRequestActivity. It checks that tvOrderNo becomes "ORD-0002" and tvNetValue reads "₹ 17480.00". Finally it checks through ws.find that notification id "1" has isRead set to "1". It depends on the notification list's ordering (last row), the fixture's order values and the read-flag write-back. That makes it one of the more coupled tests in this order-focused class.

I'm deleting the whole method rather than editing its assertions. The scenario goes away entirely, not just one expectation. The neighbouring tests and helpers stay untouched, including the one asserting "ORD-0005" and the tab helper for TellyOrdersActivity. I still need to check whether helpers like row, follow and waitUntil are used elsewhere before thinking about trimming them. I also need to check whether another test already covers opening an order from a notification and the isRead update, because nothing in this class will pin that flow down afterwards.